The video detail screen for reporter uploads can only open when it is given the whole video record. The finished-video list passes that record. The video manuscript list, however, only knows the video's id, so it cannot open this screen: without a "data" extra the screen dereferences null immediately. We want the detail screen to also accept just a video id under the "id" extra, load that video itself, and then show it the same way. If the video can't be found, the user should get a clear message rather than a crash or an empty page.

Right now the detail activity takes the ReporterUploadVideoInfo from the "data" extra and passes it straight to getUploadBrokeNewsData. The class comment says so, and so does the inline note: that method dereferences its argument immediately, so every caller has to supply "data". The screen never makes a network request. That works for the finished-video list, which already holds the full object. A caller that only has a short video id has no way in, and launching the screen with only an id would hit that dereference with a null.

I want the id path to end up in the same rendering code, so the screen looks identical whichever list opened it. That means fetching a ReporterUploadVideoInfo by id and handing it to getUploadBrokeNewsData. I'd rather not add a new endpoint or a new presenter method. The reporterVideoList call on RetrofitManager's service already returns a list of ReporterUploadVideoInfo. I plan to send it a JSON body with user_id from BaseApplication.getUserId_2(), short_video_id, and page_index 0, then take the first item. I still need to confirm with the backend that short_video_id really narrows the list to one video. If it's ignored, I'd end up showing the user's newest video instead, so this is worth checking before relying on it. The app key argument is a placeholder string here and has to match what the other reporterVideoList callers pass.

About the contract: this activity already has an IReporterUploadDetailsContract presenter. Putting the request there would be tidier. But the list call is a single request used only on this one path, so for now I'll make it inline with XDBaseListObserver and RxThreadUtils.observableToMain(). I'll register the Disposable through addSubscription so it's released with the activity. I can move it into the presenter later if the contract grows.

Edge cases. If "data" is present it takes priority and no request is made, so existing callers behave exactly as before. If "data" is missing, I read the "id" string and fetch only when CommonUtils.isEmpty says it isn't empty. With neither extra, the screen stays blank rather than crashing. That's acceptable, because it only happens through a caller mistake. On success I check state == 1 and that the data list is non-null and non-empty. Otherwise I show "视频不存在". On failure I show the server message. onFinish needs nothing.

Other things to touch: the class comment and the inline comment have to describe the two entry modes. The manuscript list that launches this screen must put the id under "id". The upload/edit activity already documents the same data-or-id convention, so the two screens stay consistent. The new imports are JsonObject, the network observer and result types, RxThreadUtils, RetrofitManager and Disposable.

For tests, I'd check these cases. Launching with "data" renders without any network call. Launching with only "id" sends a request containing that short_video_id and renders the first returned item. An empty or state-not-1 response shows the not-found toast and doesn't crash. A network failure toasts the message. Launching with neither extra leaves the screen blank with no request.